Beat route names list their days in whatever order the database returns the rows, so the same route can read "Wed, Mon" instead of "Mon, Wed". The days in each beat route name should always appear in weekday order, so the list is predictable and easy to read.

The query builds BeatRootName per user group. It maps Day_Num through a CASE to 'Sun' and similar labels, appends ')' to the result and groups by G.ID. It probably gathers the day labels with a group_concat-style aggregate. The trailing ORDER BY G.ID, D.Day_Num runs only after grouping, so it sorts the output groups and does nothing to the order of days inside each concatenation. In SQLite, group_concat takes rows in the order it receives them, which is why the days come out jumbled.

My fix is to move the join into a derived table aliased G that selects G.ID, User_Group_Name and Day_Num, ordered by G.ID and Day_Num. The outer query then groups that ordered input by ID and sorts only by G.ID. SQLite does not formally guarantee that group_concat keeps the subquery's order, but in practice it does, and it needs no newer syntax. Because of the new alias, I need to check that the outer select uses only ID, User_Group_Name and an unqualified Day_Num, with no leftover D. or U. references. A test should check that a group with several order days yields them Mon through Sun.